The holder and persistence classes use misleading accessor names. A table's row count is stored as "position", an active WHERE-clause search is called "enabled", and a saved title width reads as a "position". Rename them to say what they hold, so maintainers stop misreading them.

In the presenter, selecting a table sets rowInfo's label and calls setEnabled with whether the schema object's WHERE clause is non-empty. The row-count callback calls setPosition with the count, which ends up as ": 42" on the toolbar's second line. Both names hide the meaning. "Enabled" really means a search filter is active, and "position" is a row count. The comment also talks about "SQL text" when it means the WHERE clause. I want to rename the ItemInfo members to rowCount and searchActive and update the presenter calls and comments to match. The behaviour stays the same: the TextUtils.isEmpty check still treats both null and "" as no search.

The same confusion is in the Realm classes. Relation's getPosition holds the title width, and setTable and setColumn actually store the db path and the table name. DataLayerImpl's readColumnWidth and saveColumnWidth become readTitleWidth and writeTitleWidth. Record and RealmMeta setters get matching names. I am renaming only the accessors, not the stored fields, because the Realm queries still filter on the "dbPath" and "theTableName" field strings. Every caller of isEnabled and getPosition, probably in the view that renders the toolbar, needs a look. A test should pin down that a null or empty WHERE clause gives isSearchActive false and that the row count round-trips through getRowCount.